On the project screen, tapping the 直投标 tab does nothing useful, and tapping it again does nothing at all. The pager only has the 定期宝 page. Tapping 直投标 should open the direct-loan list, CompanyProject, on every tap, including a repeat tap of the selected tab.

Right now the tab listener passes the tab position straight to viewPager.setCurrentItem. Only the 定期宝 page exists in the pager, so selecting position 1 has no page to show. onTabReselect is empty, so tapping 直投标 a second time is silently ignored. The user never reaches the direct-loan list from this tab.

I can't add a second page to the pager, because the direct-loan list is its own screen, CompanyProject. So in onTabSelect I start CompanyProject with an Intent from mContext when the position is 1, and keep setCurrentItem for any other position. onTabReselect will just call onTabSelect, so every tap of 直投标 launches the screen. This needs an android.content.Intent import. The tab indicator probably stays on 直投标 after the launch, which is why reselect handling matters. A test should tap the 直投标 tab twice and assert that CompanyProject is started each time.